Android version checks in the launcher click handling use bare API-level numbers such as 33, and a web view activity's image-picker check does the same with 33 and 30. Readers have to remember which release each number means, and the checks read differently from the rest of the code. The checks should name the Android releases they refer to, while every branch keeps behaving exactly as it does today.

In clickLauncher, two places compare Build.VERSION.SDK_INT against the bare literal 33. One builds the permission name inside the permissionHelper block. The other is in case 4, where API 33 and above call formDialog.pickPictures() directly and older releases go through the READ_EXTERNAL_STORAGE permission path. The WebViewActivity isAllowed check also uses 33 and 30 to choose MediaStore.ACTION_PICK_IMAGES. That branch already calls SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R), so a named constant and a raw number sit right next to each other.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Those constants hold 33 and 30, so each >= comparison keeps the same boundary. I am not adding a helper function, because two named constants are clear enough. The compound condition in the permission block, which compares RECORD_AUDIO with the storage permissions, looks odd. It needs its own look rather than being changed as part of a rename.

Behaviour must not change. A test should pin it at the boundaries. For case 4, API 33 goes straight to pickPictures and API 32 goes through permissionHelper. For the WebViewActivity picker branch, API 30 and 29 pick different paths.